Backup and restore can fail partway and still report success. File copies, the settings snapshot and exported-settings documents can fail, and the user is never told, because those failures are only logged and never counted. A failed settings restore can also leave the app with its preferences wiped, because the stored values are cleared before the backup file has been read. In addition, streams are left open when a copy or preferences write throws. Every such failure should count as an error and be reported. A restore that cannot read the backup must leave the existing settings untouched.

Right now copyFile and copyToDocument catch every exception and only log it. They never touch errorCount, so a failed copy during backup or restore does not affect how the operation is reported at the end. The settings step works the same way. backupPreferences returns a boolean, and the backup flow ignores it, then calls endSettingsStep as if the step went fine. On the restore side, the result of restorePreferences is also ignored, and endSettingsStep runs no matter what. In the export loop, when an export document can't be created, reportExportError fires but errorCount is never raised, so the final tally disagrees with what was reported.

The worse problem is data loss. Both restorePreferences variants call ed.clear() before ois.readObject(). If the read fails on a corrupt or truncated file or a class mismatch, the catch still applies the editor, and an apply after a clear empties the stored preferences. The fix is simple: read the map first, then clear. If the read throws, the editor has no pending changes and the apply does nothing. I'll update the doc comment on restorePreferences to say this, because it currently describes the destructive order.

Resource handling is sloppy too. copyFile never closes either stream if transferFrom throws. copyToDocument opens streams it never closes on the exception path, and when the content resolver returns null the input stream leaks. I'll use try-with-resources for both. In copyToDocument I open the resolver's stream as a plain OutputStream and cast it inside the block, so that a null stream is still handled. The explicit close calls that remain are harmless, since closing twice is a no-op. For the File-based preferences restore, openPreferencesStream can throw before the ObjectInputStream exists. The finally block only closes ois, so I close the FileInputStream myself before rethrowing. backupPreferencesToFile has the same gap. If constructing the ObjectOutputStream throws, fos is never closed, so I move fos out to function scope and close it in the finally block when output is null.

For the backup flow, when backupPreferences fails I count the error, report it through reportSettingsError, call showFailure and stop. Without the current settings there is no backup worth continuing. On restore, a false result from restorePreferences counts an error and reports "Error restoring settings" instead of ending the step. I'm not aborting the restore there, because the existing "not readable" branch only counts the error and reports it, so the new branch follows the same pattern.

restoreDatabaseFile currently returns void. I'll have it return whether errorCount stayed the same across the call. Snapshotting the count is simpler than threading a flag through, and it picks up failures from nested copyFile calls, which now increment errorCount. Its callers still need a look to see whether they should act on the result. Ignoring it keeps the current behaviour. One thing to watch: restoreDatabaseFile's own catch also increments errorCount. If copyFile fails inside it, copyFile swallows the exception, so the error is counted once, not twice.

Tests should pin down a few things. A restore from an unreadable or garbage settings file must leave the existing preferences intact, and restorePreferences must return false. A copy whose source or destination fails must bump errorCount, and restoreDatabaseFile must return false in that case. A backup where the settings write fails must trigger showFailure and stop before the database and export steps. A missing export document must raise errorCount.